The iBox Pro settings screen keeps its toolbar in a field called `toolbar4`. The name has no clear meaning. It suggests there are other numbered toolbars when there is only one, and it doesn't match the `R.id.toolbar` view it holds. Give the field a plain, descriptive name so the fragment is easier to read and maintain. The screen's behaviour must stay exactly the same.

Right now `IboxProSettingsFragment` declares a private `Toolbar toolbar4`. It assigns it in `onViewCreated` from `root.findViewById(R.id.toolbar)`, sets the title to `CardPaySystemType.IBOX_PRO.name`, and later sets the subtitle to `settings.getDevice()` when an existing `cardPaySystem` is loaded. The trailing "4" is unclear and leads a reader to look for toolbar1 through toolbar3. I'll rename the field to `toolbar` so it matches the layout id it is bound to. This is a pure rename. The three usages (assignment, `setTitle`, `setSubtitle`) change together, and the lookup, cast and call order stay as they are.

The main risk is a clash with the base class. The fragment extends `BaseToolbarFragment`, which probably exposes its own toolbar member or accessor, and a private field named `toolbar` could shadow it. I still need to check that, and I'll keep the explicit `this.toolbar` on the title call so the intent stays clear. Since the field is private, nothing outside this file should reference it, but I'll do a quick search to confirm. No test is really needed beyond a build. If a UI test exists, it should confirm that the title still reads the iBox Pro name and that the subtitle shows the saved device.